The login-form helpers in the login package read awkwardly at their call sites. Footer links are pulled out with a free function that takes the link list. Link alignment and the first general validation message come from long, descriptive method names. The title colour is fetched through a deeplink-package helper that takes the context as an argument. I want these calls to read naturally off the object they act on, with short names, in the TV login form and in the login view model. Rendering, link filtering, validation handling and countdown colouring must behave exactly as they do now.

Today the TV login form fragment gets its footer links with `footerLinks(response.links)` and keeps only those whose function passes `supportsAuthenticationFunction(viewModel.fetchProvision())`. It sets each link row's gravity with `link.alignmentGravity()`, takes the validation message with `response.validation?.firstGeneralMessage()`, and gets the countdown message colour through `getColor(context, ColorRes.titleColor)` imported from `app.deeplink`. `LoginViewModel2.handleValidationErrors` also calls `firstGeneralMessage()`. None of this is broken. The names are just heavier than they need to be, and the argument order hides what each call acts on.

The login helpers get shorter names used as extensions: `links.footerLinks()`, `link.gravity()` and `validation.message()`. For the colour I drop the deeplink helper and call `context.getColor(ColorRes.titleColor)` directly. That is probably the platform `Context.getColor`, or an equivalent extension; I need to confirm it returns the same value for this resource. I rename rather than add aliases, because keeping both names would leave two ways to do the same thing. That means every import of the old names has to go. Here that means `app.login4.alignmentGravity`, `firstGeneralMessage` and `app.deeplink.getColor`, and `app.login4.firstGeneralMessage` in `LoginViewModel2`. Other callers in the project still need a search.

The short names could collide with existing members. `link.gravity()` sits next to the `LinearLayout.gravity` property it is assigned to. The explicit `link` receiver and the call parentheses keep them apart, but it reads closely. `message()` on the validation object must not be confused with `result.message`, which belongs to the response and is passed as `errorLabel`. The receivers differ, so resolution is fine. `formLinks` is still imported, so I should check it matches the new extension style. The null-safe `?.` on validation stays as it is, so a missing validation still yields null and falls through to the else branch.

Tests should confirm that behaviour is unchanged. Footer links should be filtered by provision support exactly as before. Each link should get the same gravity. The first general validation message should be the one shown in the error dialog, with the same label, status code and label params. The countdown message should use the title colour.